The composable lambdas for the scene panel use an unclear helper, `s6.k_2.e`, to check that their receiver scopes are not null. Examples are the `$this$item` item scopes and the `$this$ModalBottomSheet` sheet scope. The same check appears under the same opaque name in the other screen builders. Anyone reading these bodies has to guess what the call does. The checks should read as the standard Kotlin non-null parameter check, so the intent is obvious. The behaviour must stay exactly the same.

Every composable body in `ScenePanelContent` starts by casting its arguments to a receiver scope, a `Composer` and an int of flags. It then passes the receiver and a label such as "$this$item" or "$this$ModalBottomSheet" to `s6.k_2.e`. The name says nothing, but the shape of the call (a value, then a parameter name) matches a non-null parameter assertion. It fits `Intrinsics.checkNotNullParameter`, and the sibling file `ComposeLambda` uses `s6.k_2.a` where an equality test on `composer.rememberedValue()` belongs, which fits `Intrinsics.areEqual`. I still want to confirm that `s6.k_2.e` does nothing beyond that check before I rely on it. After that I replace the calls with the named standard-library method and import `kotlin.jvm.internal.Intrinsics`.

I could wrap `s6.k_2` in a local helper with a better name. That only moves the unclear name somewhere else, and everyone recognises the standard call. The label strings stay byte-for-byte the same, so any failure message keeps naming the same receiver. The skip logic also stays untouched, including `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and the blocked-topics join.

The same substitution has to be made consistently in the other builders and lambda classes. That covers the LazyColumn builders, `SceneListItems`, `B6.g_2` and `ComposeLambda`, including the `areEqual` spots, so the old alias is no longer used for these checks. A test should pin down two things. First, the panel still renders the blocked topics joined by ", ". Second, passing a null receiver still throws with the "$this$item" or "$this$ModalBottomSheet" parameter name.